The online card grid adapter calls Glide and the PRDownloader library through short, unclear names: listener classes, builder methods and progress fields whose purpose can't be read from the code. The thumbnail callbacks and the download flow are hard to follow and hard to check against the libraries' documentation, and they probably don't build against the published library APIs. I want the adapter written against the libraries' public, readable API. Thumbnail loading, progress display, and the completion and error handling must work exactly as they do now. The sticker adapter and other screens need the same cleanup.

The adapter binds each card by starting a Glide request for the thumbnail, unless the activity is finishing. It attaches a listener whose failure callback returns false, and whose ready callback hides the spinner and only then sets up the download controls, based on the file check made at bind time. A tap on the download icon hides it, shows the progress bar and percentage, and starts a download of the card's image into the "Cake" directory. A progress callback computes a percentage, and completion and error callbacks both clear `isDownloading`. None of that logic is in question. The problem is that every library touchpoint uses an unclear name: `e_2`, `N0`, `q_2`, `h7.i_2`, `o6.a_2`, `g_2.b`, `.a()`, `.H`, `.N`, `n7.c_2`, `n7.a_2`, and progress fields `a` and `m`.

Each of these maps onto a name in the public API, so I'll rename them and leave the structure alone. On the Glide side that means `RequestListener<Drawable>` attached with `listener(...)`, `GlideException` on the failure path, and `Target<Drawable>` and `DataSource` in the callback signatures. On the downloader side, `PRDownloader.download(url, dir, fileName)` is followed by `build()`, `setOnProgressListener(...)` and `start(new OnDownloadListener() {...})`, and the error callback receives `com.downloader.Error`. I fully qualify that `Error` so it can't be confused with `java.lang.Error`. I keep `Target` and `DataSource` qualified inline too, so the import block stays short. I could wrap the libraries behind small helpers instead, but that adds a layer only this cleanup would need. Calling the documented API directly is what makes the code checkable against the library docs.

The progress arithmetic must stay the same. `progress.a` becomes `currentBytes` and `progress.m` becomes `totalBytes`. The multiply by 100L still happens in long before the integer division, so 512 of 2048 bytes still shows 25, and the cast to int for `setProgress` stays. I'll update the comment to use the readable field names. Nothing guards a zero `totalBytes` today, and the rename doesn't add a guard, so that case still needs a separate look. Both listener callbacks must keep returning false, so Glide still places the drawable into the view itself.

The same pattern appears elsewhere. `StickerListAdapter` uses the identical Glide listener shape and gets the same rename. `PlayVideosActivity` needs its edge-to-edge, window-insets, Dynamic Links and download-manager calls put in readable form. The Gson models switch their field annotations to `SerializedName`, and there is a new cake-list model shaped like `CardClass`. Other files with the same kind of names probably exist and still need to be found. The build must resolve every one of these against the real library artifacts.

A test should pin down the percentage computation, including the long arithmetic. It should check that `isDownloading` is cleared on both completion and error, so a later tap can start a new download. It should also confirm that the download controls only appear after the thumbnail's ready callback runs. Above all, the project has to compile against the published Glide and PRDownloader APIs.